The home-area test base restarts the backend after every test, which is redundant and muddies what the teardown is for. Its click helper also reports "not clickable" when the real problem is that the view isn't shown, which misleads anyone debugging a failing test. Both should be cleaned up.

The @After method restoreNetwork calls BackendServer.start() and then ApiClient.getInstance().resetNetworkType(). The backend is already started in the setup code just above, so starting it again in teardown adds nothing. What the teardown really has to undo is the network type the app caches in a static. A test that went offline would otherwise leak that state into the next test. I drop the extra start, keep only the reset, and add a comment saying why the hook exists.

The click helper asserts view.isShown() || view.getWindowToken() == null, but its message says "not clickable". That condition checks visibility, not clickability, so I change the message to "not shown". The logic stays the same. A LoginTest assertion that expected the countdown to read exactly "60s" is being relaxed elsewhere in the same effort, so this file only needs the teardown and the message fixed.